The two-point constructor of the geo box takes parameters named `p1` and `p2`, which say nothing about what the points are. Call sites that build a box from a bounding-box array should read clearly as passing two opposite corners. The naming should be consistent across every call site.

In this file, GeoBounds builds a GeoBox from a four-element bbox array whenever it has at least four entries. Latitude comes from indices 1 and 3 and longitude from indices 0 and 2, and the points are passed as `p1` and `p2`. The FilterGeoBox secondary constructor uses the same names and maps them onto y1/y2/x1/x2. "p1" hides the fact that these are diagonal corners. That matters because the comments elsewhere describe the layout inconsistently, once as leftBottom/rightTop and once as leftTop/rightBottom. I'm renaming the parameters to `corner1`/`corner2` rather than something directional like `southWest`/`northEast`, since that would claim an orientation the data doesn't guarantee.

Kotlin named arguments break at compile time on a rename, so every caller has to change together. Here that means both GeoBox builders in this file, plus the FilterGeoBox constructor and its users in SaveBaseFiltersUseCase, FilterParameterSheets, GetMetroStationRepositoryImpl and the other GeoBounds. GeoBox itself probably exposes the same constructor, so its declaration needs the same rename. Behaviour is unchanged: the size check below four still yields null, and the index mapping stays the same. A test only needs to confirm that a four-element array still produces the same y1/y2/x1/x2 values.